The add-speaker test checks that the Wi-Fi password is kept for its SSID, but nothing checks that the password page's Back button actually leaves the set-up. A Back that does nothing, or only swaps fragments, would go unnoticed. The test should also confirm that tapping Back on that page closes the activity.

LinkDeviceAddActivityTest builds a second LinkDeviceAddActivity and asserts that edit_router_pwd is filled with the saved "secret12", then stops. The veasy_link_prev control on that first page is never exercised. I'm adding coverage for Back on the pages under test, so in this test the user should tap veasy_link_prev through UserSteps.tap, the same way they tap elsewhere. The assertion is that the activity is finishing. That is the observable outcome of "leaves the set-up". Checking which fragment shown() returns would not prove the screen goes away.

I reuse the `again` instance instead of building a new one, since it is already on the password page. The test needs a static import of assertTrue, and the class Javadoc should mention the Back behaviour so the J46 summary stays accurate. The sibling tests for ShutdownDeviceActivity and WiFiStrengthActivity get the same isFinishing check after a vback tap, so the three stay consistent. If the tap posts work to the looper, the assertion might need an idle first. Probably not, because finish() sets the flag synchronously.